When a user opens a plant's detail dialog and chooses to view the fleet from that plant, the fleetwide view does not show that plant's trucks. The id handed over belongs to the dialog fragment, not to the plant. The view should open on the selected plant, identified by the plant's own id.

Right now openFromPlant sets two static fields on PlantProvider before switching the navigation drawer to the fleetwide mode with ViewMode.FromPlant. The name comes from plant.getTitle(), which is fine. The id comes from getId(), which is the DialogFragment's view id, so the fleet view receives a meaningless number instead of the plant's identifier. The real identifier is probably the offset stored on the plant's segment data. Segment used to throw offset away, and it now keeps it and has a getter, so I can pass plant.getOffset() instead.

At the same time I'm moving to the renamed provider and mode: PlantViewProvider with selectedPlantName and selectedPlantId, and ViewMode.FleetFromPlant. The factory and whatever reads these statics still need checking so the names match, including the id's type, which is now a long offset. The ordering stays as it is: set the statics, change the mode, then dismiss. A test should confirm that choosing a plant leaves its offset, not the fragment id, in the selected-id field before the view is built.